The home tab fragment, which hosts a three-page video pager with a magic indicator header, is written against unclear single-letter calls and odd package names: p(), o(), i(true), and helpers from d.q.a and g.b.a.a packages. Nobody can tell from reading it which context, fragment manager or status-bar helper it uses. I want it to read as ordinary AndroidX fragment code with the real immersion-bar and indicator library calls, behaving exactly as it does now. The sibling tab fragments in the app need the same cleanup, so the whole set can be maintained.

Today the fragment builds a CommonNavigator from p(), hands o() to FragmentListAdapter, binds the indicator through h_2.a(magicIndicator, viewPager), calls i(true) at the end of onCreateView, and in onViewCreated passes statusBarView to l_2.a. Its nullability annotations come from a.b. None of these names says what it does. The surrounding comments and the libraries already in use make their roles fairly clear, though. p() is the fragment's context. o() is the manager that should own the nested pages. h_2.a is the indicator-to-pager binding. l_2.a registers the status bar view with ImmersionBar. i(true) turns on the options menu.

So I am swapping each for its real counterpart: androidx.annotation NonNull and Nullable, getContext(), getChildFragmentManager(), ViewPagerHelper.bind, setHasOptionsMenu(true), and ImmersionBar.setStatusBarView. Each swap must keep behaviour the same. Using getChildFragmentManager rather than the parent's manager matters because the three pages are nested inside this fragment and should live and die with it. getContext() is safe to call here because the navigator is built during view creation, while the fragment is attached. The bind call must still come after setAdapter, as the existing comment requires. The offscreen limit of 3 and setCurrentItem(0) stay as they are.

The same kind of unclear calls show up in the reward fragments and the session fragment. There, overrides named a() and ia() need to become onCreateView, onViewCreated and onDestroyView, with super.onDestroyView() called. E() needs to become getResources(). Adapter c() needs to become getItem(). I will apply those consistently. A check should confirm that the fragment opens on the first of three tabs, that the indicator follows swipes, that the header sits below the status bar, and that the options menu is still enabled.